Sub-device status JSON gets parsed in more than one place. The ZigBee state description parses the stored status straight into SSBean, and sub-device screens re-parse the status every time the state is read. I want the parsing to go through one shared path so every screen and every description reads a device's last reported state the same way. I also want screens to stop parsing repeatedly.

Right now getZigBeeDeviceStateDesc loads the HmSubDeviceBean for the gate MAC and index. It returns null if the device is missing or the status is empty, and otherwise calls Convert.fromJson on device.getStatus() into SSBean. DeviceLogicUtils already has getSubDeviceState(device), which BaseSubDeviceActivity.getState() uses. So the same conversion lives in two places and can drift, for example in how a malformed status is handled. I'll have the description method call getSubDeviceState instead. The null/empty guard stays in front of it, and the OF/BA sentinel checks against Integer.MAX_VALUE stay as they are.

In BaseSubDeviceActivity, getState() re-parses on every call. I'll cache the result in a field. It gets set in initDevice when the device exists, and again in onSubDeviceStateChanged right before showState(), so the cache and mSubDevice always change together. A test should check that getZigBeeDeviceStateDesc still gives the same state and battery text for a known status string. It should also check that getState() reflects a pushed update.